The docx action dialog is tied to the lifecycle library through opaque aliases: C_2, f_2 and s_2, callback methods c and d, and calls like p.f, p.i, lifecycle.a and lifecycle.c. Nobody can tell what the dialog observes or when it detaches without guessing. Sibling dialogs in the same area are moving to the standard androidx lifecycle API, so this one now stands out and may stop compiling once the aliases go. The dialog should use the real Observer, DefaultLifecycleObserver and LifecycleOwner contracts. Its behaviour stays the same: it tracks the helper's state while shown, stops when dismissed, and clears its shown flag when the host is destroyed.

Right now DocxActionDialog implements C_2 and f_2. In show() it registers with NativeSoLoaderHelper.p through p.f(this). When the host is a BaseActivity, it also attaches to that activity's lifecycle with lifecycle.a(this). dismiss() undoes both with p.i(this) and lifecycle.c(this). The callback c(s_2) sets shown to false. The callback d(Any?) casts the value to Int? and posts a ScrollChangeListener on the main executor. Read against the androidx API, this is plainly a LiveData observer plus a lifecycle observer that only cares about destruction. So I can map the names one to one. C_2 becomes Observer<Any?> and d becomes onChanged. f_2 becomes DefaultLifecycleObserver, c becomes onDestroy, and s_2 becomes LifecycleOwner. On the registrations, f becomes observeForever, i becomes removeObserver, a becomes addObserver and c becomes removeObserver.

I'm choosing real interface names over keeping the aliases and only renaming overrides. FileActionDialog and FileInfoDialog are making the same move to Observer and DefaultLifecycleObserver. If the alias types stop existing, a half-migrated file won't compile. Keeping the type parameter as Any? and the cast to Int? inside onChanged leaves the dispatch unchanged. It also matches FileActionDialog. Narrowing it to Observer<Int?>, as FileInfoDialog does, is possible, but it depends on what p actually emits, and that still needs a check.

A few things need care. observeForever ignores lifecycle, so the removeObserver in dismiss() is the only thing preventing a leak. It must stay paired with show(). The BaseActivity check stays as it is in this file. The sibling files test against ComponentActivity instead, and I should confirm that BaseActivity actually exposes lifecycle. If dismiss runs without a matching show, removeObserver should be a harmless no-op on an unregistered observer.

Other dialogs that use the same aliases have to change in step, and the helper's p field must really be a LiveData for these calls to resolve. A test should show the dialog and push a value through p, then check that the main executor receives the scroll task. After dismiss, further values should be ignored. Destroying the host lifecycle should set shown to false.